The navigation callbacks around the quality, ages, levels and main screens carry dead code. There are unused locals copied from DEFAULT_STATE, and secondaryAdNetwork checks whose results are thrown away. This clutter hides the real ad routing. It should go without changing which ads show or which screens open.

In r_2, the handler reads SelectQualitysfisfi.DEFAULT_STATE into a local i that is never used. When the secondary network is not "unity", it calls equalsIgnoreCase("") and discards the result. The same pattern repeats in m0_2, p0_2, ScreenActionTask and both Levels click listeners. There are empty else-if bodies, and nested conditions that end in an unused equalsIgnoreCase("unity"). None of this affects behaviour, because equalsIgnoreCase has no side effects. Reading DEFAULT_STATE probably has none either, though I should check it is a plain static field with no class-initialisation dependency. The cheapest fix is to delete these fragments. Wrapping them in a helper would only keep the noise around.

I have to keep selectQualityActivity.getClass(), because it is the null check that throws before any navigation. Every ad call (unityAdManager, appLovinAdManager) and every startActivity stays exactly where it is. Tests should pin down that for "unity", "max", "" and some unrecognised value, each handler shows the same interstitial and starts the same activity as before. They should also confirm that a null c still throws.